The auth error-mapping type has a generic name, ErrorMapper, that says nothing about its purpose: it turns auth and registration failures into failure causes. The name should make that clear at every place that holds or exposes it, including the app component's auth accessor, without changing how errors are mapped.

RegistrationErrorHandler keeps an ErrorMapper in its public mapper field and copies it into a local variable before mapping throwables. The constructor's variant switch only decides how the mapper is stored, and every branch stores it the same way. Nothing here depends on the type's name except the declarations. The aim is a clearer name, so I am renaming the type and keeping its behaviour. Wrapping it in a new class or adding an alias would leave two names for one concept, which is worse than a single rename.

The rename reaches well beyond this file. It covers the AppComponent interface's getAuth, the delegating implementations, AppComponent2's lazy cast, the factory case that constructs the mapper, CodeFlowErrorHandler, ValueWrapper3, and the static map call and doc comment in CodeFlowAuthHandler. The navigation accessor's return type is also being aligned across AppComponent and AppComponent2. Other users probably exist and need checking. A compile of the whole project is the main check. Tests should confirm that ClientRequestException and other Ktor errors still map to the same registration results as before.